Every MVP activity has a factory method that builds its presenter, and that method is misleadingly named ensureLoadingDialog. It has nothing to do with loading dialogs. Readers, and comments like the one in SupCheckListActivity.onCreate, are misled about what startPush hands to the base class. The method should be named for what it actually does, the same way in every activity.

In SupCheckListActivity, startPush returns ensureLoadingDialog(), and that method just returns a new SupCheckListPresenter. onCreate then casts presenter to SupCheckListPresenter and calls loadCheckList, and the comment there refers to the presenter "that ensureLoadingDialog creates". The name suggests UI dialog handling, which hides the method's real role. Its real role is a presenter factory. I'll rename it to createPresenter. It stays protected and keeps its concrete return type, so the cast in onCreate still matches. I'll also update the comment in onCreate so it no longer names the old method.

The same pattern appears in many activities: CheckCriteriaListActivity, RemakeInfoActivity, WorkDailyActivity, DelayPayActivity, UserInfoActivity and others. Each one needs the same rename in both the method declaration and its startPush call. Otherwise a call site would point at a method that no longer exists. I should also check the codebase for other callers or subclasses that override ensureLoadingDialog, because a stale override would quietly stop being used. Behaviour does not change, so compiling the project is the main check. A test could assert that startPush returns an instance of the expected presenter type.